Several response handlers decode fixed-width string fields by reading the meaningful bytes and then throwing away the padding. Each of them does the discarding with its own hand-written loop that calls readBits once per byte and ignores the result. The same boilerplate appears over and over in SymbolUpdateHandler and in the related symbol, cache, year-name and commodity parsers. The handlers should discard padding in a single clear, uniform step. That makes the field-decoding code shorter, easier to read, and less likely to drift or pick up off-by-one mistakes.

In SymbolUpdateHandler, every place that decodes a csect or cname follows the same pattern. It reads `len` bytes into `buf` through `reader.readBits` and then runs a second loop `skip` times, reading one byte each time and throwing it away, so the reader lands on the next field. Most of these loops use `Byte.SIZE` and one uses a literal 8, which amount to the same width. The sibling handlers repeat the idea with different bounds. Some loop from `len` to `total`, from `start` to `length`, or continue `j` up to `total`. Nothing is broken. The need is readability and consistency.

I'm replacing each discard loop with one call to `reader.skipBytes(n)`. Here `n` is `skip`, or whatever count the old loop covered: `total - len`, `length - start`, or `total - j` where `j` has just reached the length that was read. The reader type probably needs this method added, or checked if it already exists. It must consume exactly 8 bits per byte, exactly as the loop did. I considered moving the whole read-then-pad sequence into one string-decoding helper. I held back because the handlers differ in how they compute lengths and what they do on an encoding error, and a skip primitive keeps each call site's structure intact.

There are edge cases. A skip of zero must be a no-op, as the empty loop was. If a computed count is ever negative, the old loop simply didn't run, so `skipBytes` should treat a negative count the same way and not throw. Tests for the reader should check that skipping n bytes leaves it at the same bit position as n reads of 8 bits, including zero and negative counts. Tests for the handlers should decode consecutive padded fields and confirm that the second field is still parsed correctly.